TarBz2Decompressor.decompress leaks a file handle whenever the input does not start with the "BZ" magic bytes, or when reading those bytes throws. The opened file stays open until garbage collection, which can block deletion or moving of the archive on some platforms. It should always release the file.

Right now decompress opens a BufferedInputStream over a FileInputStream and reads the two magic bytes. If they are 'B' and 'Z' it wraps the stream in CBZip2InputStream and hands it to processTarFile. The comment I'm about to add assumes processTarFile closes the stream it reads, and that is worth confirming in TarDecompressor. If the header doesn't match, nothing closes `is`. The same happens if either read throws. I'll wrap everything after opening in try/finally and call is.close() in the finally block.

On the success path that means a second close after processTarFile has probably already closed it. FileInputStream and BufferedInputStream tolerate a repeated close, so that is harmless. A test should pin down two things. First, a file without the BZ header leaves dest unchanged and the file can be deleted or reopened afterward. Second, a valid tar.bz2 still extracts as before.